AppCacheCalculator, like many other coroutine-body classes in the presentation layer, implements an unclear interface named nq.p_2 instead of Kotlin's standard two-argument function type. These classes should implement Kotlin's Function2, so they read clearly and work with the standard coroutine machinery.

AppCacheCalculator extends i_2 and implements p_2, imported from nq. It is the suspend lambda behind SettingsViewModel's calculateAppCache, and it takes a receiver and a continuation. That shape matches Kotlin's two-argument function type, so the interface I want is kotlin.jvm.functions.Function2. The same replacement applies to the sibling classes: NewCollectionEffect, SelectedPostUpdate, the SetSheetType classes, LoadingStateUpdater and others. Here I only swap the nq.p_2 import for kotlin.jvm.functions.Function2 and change the implements clause. The i_2 base class, the e_2 metadata annotation and the constructor stay the same.

I keep the raw Function2 type rather than adding type parameters. The existing raw p_2 likely relies on a bridging invoke taking Objects, and generics would force changes to the method signatures. After the switch I still need to check whether anything else references nq.p_2, and whether it can be deleted. A compile of the module and one launch of the cache calculation should confirm that the invoke dispatch still works.